The summary listener for preference screens uses misleading names. The constructor's activity argument is called `listener`. The edit-text cast is `test`. The stored ringtone string is `uriStg`. The change callback's preference argument is `prefer`. Anyone reading the code has to stop and work out what each one means. Related classes in the same library have the same problem, for example a caller activity named `startResId` and a method named `stopFragments` that actually starts fragments. I want these names to say what they hold. Behaviour, public signatures and return values must not change.

Today `SummaryPreferenceListener` takes a `DSPreferenceActivity` under the parameter name `listener` and stores it in the field `activity`. That parameter is then used throughout the ringtone branch to get the base context, resolve the ringtone and read its title. Calling it `listener` is wrong, because the class itself is the listener and the argument is the activity. In the edit-text branch the cast is named `test`, the ringtone URI string is `uriStg`, and `onPreferenceChange` calls its first argument `prefer`. None of these names is a functional bug, but each one makes the reader pause. The `listener` name in particular suggests a relationship that doesn't exist.

I plan to rename these in place: `listener` to `activity`, `test` to `textPref`, `uriStg` to `uriString`, and `prefer` to `preference`. Once the parameter is called `activity`, the assignment becomes `this.activity = activity`, and the `this.` qualifier is needed there so the field still gets set. The later uses in the ringtone branch will refer to the parameter, which is the same object the field holds, so behaviour is identical. Renaming `prefer` does not clash with anything in `onPreferenceChange`, because its body only calls `activity.updateSummary` with the preference, the value and `this.enabled`. I'm keeping the class structure as it is, including the null-pointer catch for unresolved ringtones and the enabled flag that is always true, and leaving those for separate work.

The same cleanup touches related classes. In `DSPreferenceActivity`, the constructor's `startResId` becomes `caller` and `bindPreference`'s argument becomes `key`, with the javadoc updated to match. In `DSActivity`, the misnamed `stopFragments` becomes `startFragments` along with its call site. In `BaseFragment`, several loop and temporary variables get clearer names. None of these renames changes what the code does. A build plus the existing preference tests should confirm that: summaries for list, password, edit-text and ringtone preferences stay the same, and `onPreferenceChange` still returns whatever `updateSummary` returns.